The flight recorder's periodic trace capture is wired through a general-purpose type from the Firebase instance-ID package. It holds the on/off switch, the initial delay, the period, the random source, the executor and the trace capture in fields named after heartbeat info, user agent publisher, Firebase installations, app, rpc and metadata. Nobody can tell which setting controls what, and each use needs casts that the compiler cannot check. I want the periodic trace source and its trace capture to be real typed objects with meaningful field names. Scheduling and submission must keep behaving exactly as they do now.

Two branches of this runnable touch periodic tracing today. In case 5, the runnable's captured object is cast to GmsRpc. Its GmsRpc$ar$metadata is read and cast to another GmsRpc, which stands for the trace capture. A TraceCaptureImpl$1 mutation is built from that object and submitted on its GmsRpc$ar$rpc, cast to FlightRecorderImpl. In the branch that also drives the pull data sources, the periodicTraceDataSource field of ApplicationExitMetricServiceImpl is read as a GmsRpc. Its GmsRpc$ar$heartbeatInfo provider decides whether tracing runs at all. GmsRpc$ar$userAgentPublisher gives the base delay and GmsRpc$ar$firebaseInstallations gives the interval. GmsRpc$ar$app is the Random, and GmsRpc$ar$rpc is the executor. The comment notes that case 8 schedules case 5 periodically.

The problem is that one Firebase class is stretched over several unrelated roles. Elsewhere the same type also serves as a proto data store factory receiver and as the argument to a file opener. Because of this, the field names say nothing true, and every access needs an unchecked cast through Provider, Random or FlightRecorderImpl. I could just add comments mapping heartbeatInfo to "enabled" and so on, but that leaves the casts and the shared type in place. The better fix is a small dedicated holder type, PeriodicTraceDataSourceImpl. It would have final fields traceCapture (a TraceCaptureImpl), executor, random, enabled, initialDelayMs and periodMs. TraceCaptureImpl would expose its flight recorder directly. Its field name, flightRecorder$ar$class_merging, is unclear, but it is already typed, so the FlightRecorderImpl cast goes away.

In this file, case 5 becomes: take traceCapture from the captured PeriodicTraceDataSourceImpl, build TraceCaptureImpl$1 from it, and submit the mutation on traceCapture's flight recorder. The scheduling branch casts the service's periodicTraceDataSource field to PeriodicTraceDataSourceImpl. Whether that field's declared type should change too, so the cast disappears, still needs a look. The branch then reads enabled, initialDelayMs, periodMs, random and executor by name. The arithmetic must stay identical: if enabled is false, return without scheduling. Otherwise the first delay is Math.round(base + nextDouble() × interval). Because nextDouble lies in [0, 1) and the sum is rounded, that falls in [base, base + interval]. For example, base 1000, interval 60000 and a draw of 0.25 give 16000 ms. The executor stays held as Object here, and the scheduling call further down should be checked to be unchanged.

Other places need the same treatment. These include the PeriodicTraceDataSourceImpl synthetic lambda (its case 0 and its scheduling case), the TraceCaptureImpl$1 constructor so it accepts a TraceCaptureImpl, and the factory in UserActionUtilImpl_Factory that builds the source. That factory has to pass the providers in the new constructor's order. The order is enabled, initial delay, then period, and it was chosen fresh because callers pass them unnamed, so it deserves careful review. The GmsRpc import also leaves this file, and unrelated uses of GmsRpc in other modules should get their own real types rather than stay tied to this one.

One edge case is that the runnable scheduled for the periodic runs must capture the same PeriodicTraceDataSourceImpl instance that case 5 later casts. If anything still hands it the old object, the cast fails at run time rather than at compile time. Another is a provider returning a boxed null, which would fail during unboxing both before and after this work. I am not changing that here.

A test should give a PeriodicTraceDataSourceImpl fake providers, a Random stubbed to 0.25 and a recording executor. It should assert three things. When enabled is false, nothing is scheduled. When enabled is true with base 1000 and period 60000, the first delay is 16000 ms and repeats use the period. Running the scheduled task submits exactly one TraceCaptureImpl$1 mutation to the capture's flight recorder.